The benchmark's "reset" setting and the run state's newRun flag have misleading names. What they actually control is when the browser cache gets cleared: once, per run, or per site. The naming should say that plainly, so the configuration and the code that reads it are easy to understand.

RunState currently switches on config.getResetMode() and sets a public boolean newRun. It is true on the first run for ONCE, on a new iteration for RUN, always for SITE, and false otherwise. The name newRun suggests "a new iteration started", but for SITE it is true on every site. That makes it really a "clear the cache before this step" signal. I want to rename the field to cacheClearNeeded and have the switch read config.getCacheClearMode(). The logic itself stays exactly the same.

Since this is a rename and not a behaviour change, the work is in the other places. BenchmarkConfig needs the getter renamed, and probably the enum and config key too. Every reader of RunState.newRun, likely the code that clears the cache, has to move to the new name. Any config parsing or documentation that mentions "reset" also needs a look. A test should confirm that each mode still produces the same flag values across first run, new iteration and later sites.